The dialogs raised by QuickFilterHelper (the unsupported-attributes error, the partial-save question and the success notice) force their option buttons to be centred. Every other dialog in the IDE lays out its buttons according to the platform's usual convention, so these stand out and look inconsistent with the look and feel. These dialogs should show their buttons in the same place as other standard dialogs.

Right now each of the three places in QuickFilterHelper that builds a DialogDescriptor calls setOptionsAlign with DialogDescriptor.ALIGN_CENTER. This happens after setModal and setOptions and before setHelpCtx and setMessageType. Forcing centre alignment overrides whatever the dialog framework would pick for the current look and feel, and that is why these dialogs look different from the rest. The cleanest fix is to pass DialogDescriptor.DEFAULT_ALIGN in all three spots, so alignment goes back to the framework's normal behaviour. I am keeping the explicit setOptionsAlign call rather than removing it. The call documents the intent and leaves the rest of each descriptor setup unchanged: modality, options, help context and message type all stay as they are.

Any other dialogs in the module that hard-code ALIGN_CENTER probably need the same treatment, and I still need to look through them so the behaviour is uniform. Only alignment changes, so the options and their handling after createDialog(...).setVisible(true) work exactly as before. A test should create each of the three descriptors and assert that getOptionsAlign returns DEFAULT_ALIGN. It should also confirm that the closed option, or the given options array, is still present.